KeywordSearchTask is hard to read. Its constructor parameter is called `str`, and `run()` relies on two booleans named `z` and `z2`. The flag passed to the search call is the convoluted `z2 ? false : z`. Anyone checking how HTML-prefixed keywords are handled has to trace these by hand. The names and the expression should say what they mean, and search behaviour should stay exactly the same.

Right now `run()` sets `z` to true and never changes it. It sets `z2` to false and flips it to true when `keyword` starts with any entry of `fragment.mHtmlKeywordsList`. It then passes `z2 ? false : z` to `CrackManager.search`. Since `z` is always true, that expression is just the negation of `z2`. I can drop `z` entirely, rename `z2` to `isHtml`, and pass `!isHtml`. The existing comment already describes this: the lookup gets false for an HTML-prefixed keyword and true otherwise. I'll update the comment to use the new name. The constructor parameter becomes `keyword`, matching the field. The sibling callbacks and fragments get the same kind of renaming from placeholder names to meaningful ones.

I'll keep the index-based loop and its early break, and I'll keep setting `mCurrentKeywordsHash` before the search. Restructuring these isn't needed for clarity, and the hash ordering is what lets stale results be dropped. When the list is empty, `isHtml` stays false and true is passed, as before. A test should check three things. A keyword that starts with a listed prefix leads to `search(keyword, false)`. Any other keyword leads to `search(keyword, true)`. The posted message still carries `MSG_UPDATE` and the keyword's hash code in `arg1`.